The notebook picker's rows for notebooks and stacks are meant to show a share icon and a description once a notebook's info has been read in the background. The calls that attach those readers use a method name and an error handler that are unclear and don't match RxJava's API, so this code doesn't build. It should build and fill both kinds of row the same way.

In both the child-row binding and the group-row binding, the adapter asks `account.notebookHelper().getNotebookInfo(guid, isBusiness || isRemote)` for a `Single<Info>`. It reads on the io scheduler, observes on the main thread, and then calls `.C(...)` with `ChildNotebookInfoConsumer` or `GroupNotebookInfoConsumer` and `i.a.l0.b.a.e`. Neither `C` nor that reference is anything I can resolve against io.reactivex, so the chain can't compile. What I mean is clearly a subscribe with a success consumer and an error handler. The result goes into `itemCallback`, which is a `Disposable?`, and `subscribe(Consumer, Consumer)` returns one. Both consumers already exist and call the same `showInfo`, which sets the share icon from `isShared` and hides the description when it is null or empty.

For the error side I'll pass `Functions.ON_ERROR_MISSING` explicitly. That is what a one-argument `subscribe` uses anyway, so behaviour matches a plain subscribe and both call sites keep the same shape. A logging error consumer would be a behaviour change that belongs in its own piece of work. A test should bind a child row and a group row with a guid whose notebook has non-empty `shared_notebook_ids` and a description, and check that the share icon and description become visible. A null or missing guid should leave the share icon and description hidden.